Every GUI test class builds the geolab editor and tears it down on the EDT with its own copy of the same code. The copies have drifted: only the export tests stop the animation before closing. Opening and closing should behave the same in every test class.

Today transformationTest creates the editor inside its EDT block with new geolab(new String[0]).geopal, then adds its objects. Its ferme disposes pal.geocom and the window ancestor of pal. The same code appears in constructionTest, observationTest and geolabTest. exportTest also calls pal.arreteanimation() first. The copies are easy to let drift, and a test class that starts an animation but doesn't stop it could leave it running after the window is gone.

I'll put two static helpers in the shared Interface base class. editeur(String... args) builds the editor on the EDT the way geolab.main does and returns geopal. ferme(pal) stops the animation, disposes geocom and the window. That also lets geolabTest drop its unused lab field. In transformationTest, pal is assigned before the EDT block, so the lambda that adds O, A, B still sees it. Stopping the animation on a palette that never animated has to be harmless, and I still need to check that in arreteanimation. The existing tests are the check here.